Reads of observable state go through explicit casts, as in `(String) ...getValue()` or `(PortfolioLoginState) ...getValue()`, even where the returned type already fits the target. This noise hides the real logic and makes it hard to spot the casts that actually matter. The cleanup should drop only these needless casts across the codebase, starting with the portfolio dashboard body, and leave behaviour unchanged.

In PortfolioDashboardBody the login state comes from `androidx.lifecycle.compose.a_2.b(this.$state, composer, 0).getValue()` and is cast to PortfolioLoginState before it goes to LoginWalletRow. The title read is cast to String in the same way. If the collected state is typed, as it probably is, `getValue()` already returns that type, so the casts do nothing except add clutter. The same pattern shows up in PositionDialogContent, the WeldaNia handlers, HistoryObserver and other places, so I am treating this as one sweep rather than a local fix. I keep the `(Function1)` and `(androidx.compose.ui.j_2)` casts on the ReferralBanners call because I have not confirmed those types line up.

The risk is a spot where the value is really untyped, for example a raw `State` or a LiveData with no type parameter. In that case removing a cast either fails to compile or silently picks a different overload. So I check that each source is typed before I drop its cast, and the build is the first line of proof. Behaviour should not change at all: the composer group calls, their order and the parameters stay the same. A test that renders the dashboard and checks the login row and the banner title covers it.